In the archived people tab, LiveData observers are tied to the fragment itself or to its parent fragment, not to the view. When the view is destroyed and recreated, old observers stay alive, duplicate, and update views that no longer exist. Observers should follow the view's lifetime.

In setupUI, ArchivedFragment observes staffVm.viewState with `this` as the owner, and peopleVm.filterQuery with the parent fragment as the owner. setupUI probably runs each time the view is created. In a ViewPager a fragment's view is often torn down and rebuilt while the fragment instance lives on. When that happens, a fresh observer is added on top of the old one. Each extra observer assigns state again and pushes the query into a search view that may already be detached. The filterQuery case is worse because the parent outlives this child, so those observers keep piling up. The observer body even guards against a setQuery/onQueryTextChange loop, and stale observers make that kind of repeat more likely.

The fix is to pass viewLifecycleOwner for both observers, so each one is removed when the view is destroyed. I keep the parentFragment?.let guard as it is, so filterQuery is still only observed when a parent exists. A test should destroy and recreate the view, emit one filterQuery value, and check that setQuery runs exactly once. It should also check that the emission after recreation still reaches the new view.